The tally backup screen does nothing at the moment. Tapping export, tapping import, or flipping the auto-backup switch has no effect, and the switch does not remember its setting. Users need three things. Export should write a backup file under Documents and tell them the file name, or say why it failed. Import should let them choose one of their saved backups, or tell them that none exist. The auto-backup switch should keep its state, and turning it on should take a backup right away if none has been made today.

Right now BackupFileViewModel is an empty shell. The three click handlers have no bodies, and isAutoBackup is a fresh ObservableBoolean that starts false and is never written. The screen therefore cannot export or import anything, and the switch always comes back off. The file work itself belongs in a DataBackup helper that sits beside this class. It builds a timestamped file under the backup path, hands out a DocumentManager on a single-thread executor so tasks run in order, builds the permission request, and runs the daily auto backup. The view model should only wire the clicks to that helper and handle feedback.

For export, I create the file first so its name can appear in the success toast. I save through the helper's DocumentManager with the permission request and a DataBackup.BackupSaveTask, and I override onResult only to show a message. onResult probably runs on the saving thread, like the note in the settings export helper says, so the toast has to go through runOnUiThread. On failure I show error.msg() instead. For import, I list the files first. If the list is empty I show a short "no file" toast, otherwise I open a BackupFileSelectDialog with the items. For the switch, I toggle the value, persist it to KvCache, and call DataBackup.autoBackup. autoBackup already does nothing when the setting is off or a file exists for today, so it is safe to call every time. The initial switch value should come from KvCache.

Tests should check four things. Export produces a toast containing the "tally-backup-" prefix. Exported data comes back after import. The switch state persists across two toggles. autoBackup then leaves exactly one file in the backup folder.